The provider factories for use-case bindings, including the asset detail one that returns an AssetInfoStateCache, still implement inject.DiModule and null-check through inject.NullChecks. Sibling factories are moving to Dagger's own Factory and Preconditions types. This one should follow so that all provider factories are built on the same DI contract and null-check helper.

AssetDetailViewModelFactory is abstract and only holds the static provideAssetDetailViewModel. It forwards its ten collaborators, in parameter order, to UseCaseModule.provideAssetDetailPage and returns the result through inject.NullChecks.checkNotNull. The class implements inject.DiModule. The sibling factories in this migration now implement dagger.internal.Factory and call Preconditions.checkNotNull. Some import them from dagger.internal. Others, written fully qualified like this file, call inject.Preconditions. Left alone, this factory would be the one holdout on the old interface and helper.

I follow the fully qualified style the file already uses. The class now implements dagger.internal.Factory and calls inject.Preconditions.checkNotNull. This matches the other fully qualified siblings rather than switching to imports. The provider's signature, the argument order and the null check on the result all stay the same. I still need to confirm that inject.Preconditions actually resolves, since the import-based siblings use dagger.internal.Preconditions. I also need to check whether implementing the raw Factory type forces any abstract member on this abstract class. A test should pin down that a null from provideAssetDetailPage still fails, and that a non-null value is returned unchanged.